Our code calls project-local helpers, such as util.ListUtils for building one-element lists, that only repeat what the Kotlin standard library and Koin already offer. I want these call sites to use the library functions directly, so there is less duplicated helper code to keep in step.

In DashboardStateHandler, the lambda builds the list it hands to fragment.itemAdapter.submitList through ListUtils.listOf(state) when state is non-null, and through EmptyList.INSTANCE otherwise. A DeferredAction of type 0 goes with it and scrolls to the top once the diff is committed. ListUtils.listOf is probably just a one-element list wrapper, so CollectionsKt.listOf from the Kotlin stdlib should serve the same purpose. EventDispatchLambda's single-zone PolygonDrawer.updatePolygons call takes the same swap. The Koin mapping helper follows the same pattern: MappingBuilder.buildMapping gives way to BeanDefinitionKt.indexKey in SessionModule and AppModule.

I am keeping the null branch and EmptyList.INSTANCE exactly as they are, and I only change the call and the import. After the swap, I still need to search the project for any remaining users of ListUtils and MappingBuilder before I remove them. A test should check that a non-null state reaches the adapter as a one-element list holding that state, and a null state as an empty list. It should also check that the mapping keys still match, so that the secondary-type lookups keep resolving to the same singles.